The hand evaluators return hand categories from getHandType as bare integers from 0 to 8. Callers and readers have to remember which number means a flush or two pair. The pair-versus-two-pair check also reads the value-card byte at a hard-coded shift of 32. We want named categories and a named shift, with identical results.

In HoldemHand.getHandType, the score's category bits are tested from strongest to weakest, and the method returns 0 for a straight flush down to 8 for high card. When pairBit is set, it separates two pair from one pair by taking the byte at bit 32. If that value is greater than 15, a second nibble is filled, so the hand is two pair (6). Otherwise it is one pair (7). SixPlusHoldemHand does the same thing and OmahaHand uses the same literals, so I want named constants like STRAIGHT_FLUSH through HIGH_CARD. They should probably live on the shared Hand interface so every evaluator and caller uses one set of names. I'll also name the 32 as valueCardsShift, which should match wherever the score is built.

The numeric values have to stay exactly 0 through 8, because existing callers may index tables by them. The cards>15 test stays as it is. A test should assert that known boards give each category, especially pair versus two pair, and that the constants equal the old literals.